Several screens can be left while a network request they started is still in flight. When the server's reply comes in afterwards, the callbacks may touch an activity that is gone. Examples are BuildCcFragment's error path and its delayed finish. The tests never exercise this case. We need tests where the user leaves a screen (back key) before the reply arrives and the server's effect still holds: password change, friend deletion, verification codes, chat settings. The "chat server down" helper also needs to be usable from more than one test class.

The shared base class for the Robolectric tests can build activities, fetch the next started one and move the main looper's clock with idle(ms). It has no way to take a screen away the way the back key does. It also has no way to let replies from the stub servers land after that has happened. Those replies come back on real threads and are then posted to the main looper. Advancing fake time alone does not wait for them. The chatServerDown helper exists today, but it is a private static in LongConnJobsTest. It stops ChatStub, binds a reuse-address socket on BackService.PORT so that connections are refused, runs the body, then closes the socket and restarts the stub.

I want the base class to offer a leave step. It calls finish on the activity, then drives pause, stop and destroy through the instrumentation, so lifecycle callbacks and getActivity() behave as after a real exit. Driving the instrumentation directly works on an activity the test already holds. That is why I use it instead of the ActivityController that built the screen: next() and open() hand back plain activities. I also want a settling loop that alternates idle(0) with short real sleeps, about a second in total, so background replies can post and be run. Combining the two gives a "leave before reply" step that the account, friend and chat-settings tests can call. chatServerDown moves here as a public helper. Its port reservation is split out, and the restart of ChatStub sits in the outer finally, so the stub restarts even if closing the socket throws. LongConnJobsTest then drops its private copy and the imports that only the helper used.

The tests should pin down two things. First, the server-side effect survives leaving early: the new password hash is stored and the friendship is removed. Second, nothing crashes when the reply arrives for a destroyed screen. Fragments such as BuildCcFragment probably need guards on getActivity(), and other screens still need a look.